The ViewModel factory helpers and their call sites are typed against a separate `ViewModelFactory2` type. Standard `ViewModelProvider.Factory` instances can't be passed to `createViewModel`, lazy ViewModel creation or the screen factory lookups. They should accept the standard factory type so ordinary AndroidX factories work directly.

Right now `createViewModel` is an extension on `ViewModelFactory2`. It takes a model class and a `CreationExtras2`, ignores the extras, and just calls `create(modelClass)`. Elsewhere `ViewModelLazy.factoryProducer`, `DispatchFunction.getScope`, `ServiceProviderLambda.resolveDependency` and the `ViewModelPresenter` constructor all traffic in `ViewModelFactory2`. That means anything holding a plain `ViewModelProvider.Factory` has no path into these helpers.

I'll retype the receiver of `createViewModel` to `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModelProvider`. I'll leave the body and the ignored-extras behaviour alone, since that is documented. Keeping a wrapper type would only add adaptation at every site. The same retyping has to go through the lazy, dispatch and presenter code together, or the types won't line up. The `viewModelFactory` fields on the screens and fragments probably need checking too.

A test should confirm that a standard factory passed through `createViewModel` yields the instance from `create(modelClass)`, whatever extras are given.